After subscribing to a new stock, the new-stock page should reload and show each bought row as 已申购 with its share count. Opening the detail of a row already bought should not offer 申购 again. The tests should pin this down so the bought state cannot quietly regress.

Today the new-stock detail test in IPONewStockActivityTest always types 1000 into amount_et and presses 申购. It reads the same intent each time, even when the row it opens was already subscribed by luckyQueryListsTheSubscriptions, which runs before it. Once bought rows carry a showPurchaseNumer extra of false, their detail probably hides purchase_btn, and the test would fail looking for 申购. So the detail test checks that flag, which defaults to true. When the flag is false it asserts that purchase_btn is GONE and stops there. Otherwise it goes on with the confirm flow. Branching on the intent's own extra is better than reordering tests, because test order is fragile.

On the trade-home side, after 确认 and 确定, the test waits for the reload (pump 1500) and takes a screenshot. It then asserts that the page text contains |已申购1000股| and |已申购500股|. The activity's reload and how rows render probably still need a look.